The shared search and paging callback used across several screens is named `m_2`, which says nothing about its job. Anyone reading these screens cannot tell what is subscribed to the API result without opening the class. It should get a name that describes what it does, with no change in behaviour.

Right now `NewMessageUserActivity` builds its search request and subscribes a `LambdaObserver` that wraps `com.facebook.internal.m_2`. The activity passes itself, the search text, the page number and the integer 10. The same class is built the same way in other screens, each with a different trailing integer: `ScheduledPostsFragment` uses 4, `CommunityFragment` 3, `ShopCategoryFragment` 5, `NewMessageUserFragment` 7, `MyMealIngreadientActivity` 8 and `AddGroupMemberActivity` 9. The comment here guesses that 10 is a page size. Since every caller passes a different value, it probably picks a branch instead. I'm not going to change that comment in this pass.

I'm renaming the class to `PagedSearchConsumer` rather than adding a wrapper or an alias, so only one name stays in use. Every import and every fully qualified reference has to move with it, in these files and in any others that use it. Arguments, the error handler, the action and `disposable` handling all stay as they are. A clean build is the check: a missed reference fails to compile. Paged search here should still return the same results as before.